In the registration tests, the loop that turns on the four terms switches is written out twice. It appears once in the helper that also presses the next button, and again inline in a test that presses the button itself. Consolidate this so the terms-acceptance steps live in one place. That way, a change to the set of switches only needs editing once.

Right now acceptTermsAndRegister loops over switch1 through switch4 and calls setChecked(true) on each, then clicks buttonNextFirst through the click helper. The test that starts with a bundle missing an email (only "mobile" is set) repeats the same loop inline. It then calls performClick on buttonNextFirst directly rather than going through click. It probably avoids the combined helper because it wants that direct performClick. The duplication comes from the helper bundling two steps that this test needs separately.

I'll split the switch loop into its own acceptTerms method and have acceptTermsAndRegister call it before its click. The inline test then calls acceptTerms and keeps its own performClick followed by click(R.id.calendar). I'm not switching it to the combined helper, because that would change how the button is pressed in that test. Behaviour stays the same in both callers, so no new assertions are needed. The existing tests should simply still pass.